The activity setup in MonsterActivity has redundant noise. There is a one-use local for the JNI listener, explicit casts on findViewById results, and an import that exists only for one of those casts. This is a readability cleanup: it should give the same behaviour with less code that lint no longer flags.

In onCreate, after setContentView, the code creates a JniListener, stores it in a local that is never used again, and calls setActivity(this). The comment says this ordering matters because setActivity reads the window size and initializes billing. The code then casts the surface view to Cocos2dxGLSurfaceView and the text field to Cocos2dxEditText, and that second cast is the only reason the Cocos2dxEditText import exists. I plan to call setActivity on a fresh JniListener directly and keep it after setContentView. I also plan to drop both casts and rely on findViewById's generic return type.

The generic version needs compileSdk 26 or later, which I probably have but still need to confirm. Type inference has to hold for setTextField's parameter; if it is overloaded, the call becomes ambiguous. In JniListener, the same tidying drops a redundant float cast and a one-use pid local. Nothing functional changes, so a build and a launch check are enough.